The carousel scroll helper reads its layout manager's size, padding and child count through members named D(), F(), E(), C(), n and o. These names don't say what they return, and the code reaches them through an opaque androidx.recyclerview.widget.d type. Nobody can check whether the orientation math is right without tracing each one. The helper should use the layout manager's ordinary, readable API for width, height, right and bottom padding and child count, and every value it returns should stay the same.

Today CarouselScrollHelper switches on `variant` and computes its results from the layout manager's fields and methods. For variant 0, getFormatId returns `o` and getSampleRate returns `n - E()`. For the other variant, getFormatId returns `o - C()` and getSampleRate returns `n`. The width-like method returns `n` only while G0() is true and 0 otherwise, and the two child-count paths call D() and F(). The code and its comments only make sense once you know that `n` and `o` are width and height, E() and C() are right and bottom padding, and D()/F() give the child count. None of that shows at the call sites, which is the real problem.

I'll use the standard RecyclerView.LayoutManager accessors: getWidth(), getHeight(), getPaddingRight(), getPaddingBottom() and getChildCount(). The locals will be typed as CarouselLayoutManager, which `this.layoutManager` already is, as the G0() branch shows, so I won't need the opaque cast. I'll also rewrite the comments to say "height minus bottom padding" and "width" instead of the raw letters.

G0() keeps its name because I have no confident meaning for it; it is probably an orientation check, but that still needs a look. The mapping has to match exactly what the sibling accessors in CallbackDispatcher3 and CallbackDispatcher4 use, so all three agree on which padding each axis subtracts. A test should fix every variant's output: for a manager of known size and padding, check height versus height minus bottom padding, width minus right padding versus width, and width or 0 depending on G0(). It should also check that both child-count paths return the real child count.